Some names in the match filter fragment do not say what they hold. The result of toggling select-all is stored in a variable called `flag`, and the `onGetData` parameter is called `state` even though it is a page number. Rename both so the code reads correctly and is easier to maintain.

In the click handler, `adapter.setAllSelected()` returns the new all-selected state. The comment explains that when it is true the button shows "取消", and the code shows "全选" otherwise. The result sits in a local called `flag`, which means nothing without the comment. I'm renaming it `allSelected` so the condition reads directly. Behaviour and the button texts stay exactly the same.

The `onGetData(int state)` override ignores its argument and just calls `initData()`. The callback probably passes a page number for paging, so `state` misleads anyone reading it. Renaming it `pageNum` matches what it means. Java parameter names don't affect overriding, so the interface signature doesn't have to change. It's still worth checking that the declaring interface uses the same name. No logic changes, so there's no new behaviour to test beyond a compile and a quick check that select-all still toggles the button text.